The notices list on the meeting details screen is sized too tall. Its computed height reserves room for one more divider than there are rows, and it is never zero. That leaves a gap below the last notice, and an empty list still takes up a divider's worth of space. The list should be exactly as tall as its rows plus the dividers that sit between them, and zero when there are no notices.

Right now the height set on the listview's LayoutParams is totalHeight plus getDividerHeight() times (adapters.getCount() + 1). The comment even spells this out: three 60 px rows with a 2 px divider come to 188 px, and an empty list gets a single divider. A ListView only draws dividers between adjacent rows, so n rows need n − 1 dividers. The extra two leave blank space under the last row, and the empty case should be 0.

I'll change the multiplier to Math.max(adapters.getCount() - 1, 0). The clamp matters: without it, a count of zero would give a negative divider total. I'll also rewrite the comment so its example matches, with 180 + 2 × 2 = 184 px. A test should check both cases. With three rows of known height and a 2 px divider, the params height should be 184. With an empty adapter it should be 0. The Chinese notes after the calculation still describe it accurately, so they can stay.